The guided tour draws a 2.dp outline in the theme's primary colour around every highlighted target. This clashes with the dimmed overlay and should go. Only the rounded 16.dp cutout with its 6.dp padding should remain. Separately, the reveal state for a tour should be obtained the way the reveal library intends, while still starting fresh whenever a new tour state is passed to the host.

In `guidedTourTarget`, the reveal modifier gets a `RevealShape.RoundRect(16.dp)`, 6.dp padding and a `BorderStroke` of 2.dp using `primaryColor`. Dropping the `borderStroke` argument is enough to remove the outline. `primaryColor` is probably read only to feed that stroke. I need to check whether it, and the `BorderStroke` import, become unused, and remove them if so, so no dead theme read or warning is left behind.

In `GuidedTourHost`, `revealState` is built with `remember(state) { RevealState() }`. That ties it to the tour instance, but it calls the constructor directly and skips the library's own `rememberRevealState` factory, which may do setup or saving that the bare constructor does not. I can't pass `state` as a key to that factory. Wrapping the call in `key(state) { ... }` gives the same reset behaviour, because a new tour state discards the old group and remembers a new `RevealState`. Meanwhile `targets` stays on `remember(state)` with the same lifetime. A test should confirm that no border is drawn, and that swapping in a new tour state yields a new reveal state with no revealed key while the old targets are cleared.